When a quality is picked in the download sheet, VideoQualityListener reads the video title and thumbnail through the activity's `preferences` field and its `w(...)` helper. It should read them through the activity's `sharedPreferences` and the standard `getString`, so the download gets the stored title and thumbnail.

Right now `onItemSelected` builds the file name from `activity.preferences.getString(activity.w(R.string.video_title_key), "")` plus ".mp4". It reads the thumbnail the same way, then hands both to `presenter.model.downloadVideo`. What `w` does and why the field is called `preferences` is unclear. `DownloadModel` writes these values in `fetchVimeoVideos`. It uses its own `sharedPreferences` and `context.getString(R.string.video_title_key)` / `video_thumbnail_key` as the keys. So the reader should resolve the keys with the plain `getString` and use the activity's `sharedPreferences`. That keeps the reader using the same keys as the writer. I am changing the accessors only, not the logic.

The existing comment still holds. A missing title still gives just ".mp4", and a missing thumbnail gives an empty string. I still need to check that the activity really exposes `sharedPreferences`, and probably that it points at the same file the model writes to. I also need to find any other callers of `w(...)` or `preferences`. A test should confirm that a title stored by the model's `fetchVimeoVideos` path comes back as "<title>.mp4", and that the thumbnail comes back unchanged.